The welcome step of the update wizard still uses the old host-context service for usage reporting and the separate wizard-action type for Next/Back. The sibling flow steps (connect, product list, install wait) are moving to the usage-event collector and to one shared navigation type, so the welcome step no longer fits the flow. It needs to accept and report through the same collector as the other steps. It also needs to react to the same Next/Back values they receive and pass. Otherwise navigation out of the first page and the usage events it logs break or go missing.

Right now WelcomeStep keeps a HostContext as its notifier and receives it through the constructor. In onAction it compares the incoming action against WizardAction.Next and WizardAction.Back. Yet execute already returns a ListItem and onAction sets ListItem.Product as the result for Next. So the class mixes two navigation types. When the product list is empty it shows a message, logs a warning, sends notifier.logEvent(strings[5]), and calls onAction(WizardAction.Back), which sets a null result. When products exist it hands context.getProductSource() to BackgroundTasks.loadProducts together with the dialog service, itself, and the notifier, then waits for the result.

The other steps are dropping HostContext, UserAction and WizardAction in favour of UsageEventCollector and ListItem, which now carries Next, Back, Product, Connect, Install and Welcome. If WelcomeStep keeps comparing against WizardAction while the views dispatch ListItem values, the == checks never match. The user could not leave the first page. So I switch the field and the constructor parameter to UsageEventCollector. I keep logEvent, which the collector provides, as the sibling steps show. I compare against ListItem.Next and ListItem.Back, and the empty-list path calls onAction(ListItem.Back).

The loadProducts call also has to follow its new shape. I pass context.isPending() where the product source used to go. Probably the background task now derives its source itself and only needs to know whether an update is pending. I still need to confirm that against BackgroundTasks and UpdateState. I am not keeping a translation layer between the old and new action types. Every step moves at once, and identity comparison on one type is simpler than mapping two. The whoever constructs WelcomeStep must now pass a UsageEventCollector, so that construction site needs a look.

A test should pin down four things. onAction(ListItem.Next) makes awaitResult return ListItem.Product. onAction(ListItem.Back) yields null. With an empty product list, execute shows the message, logs exactly one event through the collector, and returns null without calling loadProducts. With products present, loadProducts receives the value of context.isPending().